The user role info cache can end up holding one user's roles under another user's identity. When a fetch for user A is still in flight and a fetch for user B starts, A's response may arrive late and overwrite the cache for B. Late responses for a user who is no longer current must not change the cache. Their caller should still get the result back.

Today the fetch path stamps lastFetchTime and fires UserRoleRequest.create for the given userId. In onSuccess it sets cacheValid to true and lastUserId to userId, then stores the result list. Nothing checks whether that userId is still the one we care about. If requests for two users overlap, whichever response lands last wins. A stale response for the earlier user can therefore mark the cache valid and leave it with the wrong user and roles.

I'll record the user of the most recent request in a new pendingUserId field, set just before the request goes out. In onSuccess, if userId no longer matches pendingUserId, I skip every cache mutation, including cacheValid, lastUserId and the role list. I still call the callback with code 0 and the result list, or an empty list when the result or its list is null, so the original caller isn't left hanging. That means moving cacheValid = true below the check. Comparing against lastUserId instead wouldn't help, because lastUserId only changes on success, so it can't tell which request is newest.

A test should start two overlapping requests, complete the first one last, and confirm that the cache holds the second user's data while the first callback still receives its roles. The failure path probably needs the same check; I still need to look at it.